The coupon purchase list screen works, but its local names are misleading. In jisuan() the running money total is called num, right next to a count called numSum. In the submit handler, each line item is called map2. Both names hide what the values hold. Rename them so the code reads clearly, and keep what the screen displays and sends to the server exactly as it is.

In jisuan() the loop adds up two things over list. The first is numSum, the count of coupons from getNum(). The second is a double, also named num, which adds getNum() times getSellPrice() for each row. That double is the amount to pay. It goes to zhifu_tv through MyStringUtil.toDecimalNum with two decimals. Having num and numSum side by side makes the total look like a count, so I'll call it total. In the submit path, each row with getNum() > 0 becomes a map holding CloudCouponHostId, ProductId and Quantity, which is then added to input. The name map2 says nothing about that, so item fits better.

This is only a rename, done the same way as in the sibling activities that are being tidied at the same time. The loop bounds, the > 0 filter, the map keys, the formatting call and the "购买张数: " label all stay untouched. Every use of each variable has to change together, or the code won't compile. No new test is needed. At most, an existing check could confirm that the displayed total and the request payload are unchanged for a list with mixed zero and non-zero quantities.